The response handler's action callback branches on raw integers 1 through 5 for the request outcome types. That makes the code hard to read and easy to break if the type codes ever change. The branches should refer to the outcome types by meaningful names, with no change in behavior.

Today HttpEventHandler.action compares type against literal 1, 2, 3, 4 and 5. Type 1 parses the response, type 2 reports the "net not exist" message, and types 3 to 5 report the timeout message through handleError. Anything else falls to the final else. Nothing in the method says what each number means, so a reader has to guess. If whatever sends these codes ever renumbers them, the handler would quietly send results down the wrong branch.

I want named constants for the five outcomes: receive success, network missing, request timeout, stream exception and network error. They probably belong on the HttpRequestListener interface, which this class implements, so both the sender and this handler use the same names. That change happens outside this method, and every place that calls action with a literal still needs a look. I keep the existing spelling ACTION_STREM_EXCEPTION as-is. The values must stay 1 to 5, so the mapping of each type to its message does not change. A test should call action with each code and check which message reaches handleError, and that type 1 still goes to parseResponse.